Two TaxRecord1 objects with identical field values can still compare unequal or hash differently, because equals and hashCode also defer to the superclass. Value equality should depend only on the record's own fields, so these objects behave correctly in sets, maps and test assertions.

Right now TaxRecord1.equals compares tp, ctgy, ctgyDtls, dbtrSts, certId, frmsCd, prd, taxAmt and addtlInf, and then also requires super.equals(o). hashCode likewise mixes in super.hashCode(). The class probably extends Object directly, though I still need to check. If so, super.equals is identity comparison and super.hashCode is the identity hash. That makes two distinct instances with equal fields always unequal, and their hashes differ almost every time, so the field comparisons do nothing.

I'll remove the super.equals call from equals and the super.hashCode term from hashCode, so both rest only on the nine fields. I'm not switching to a different hashing scheme, because Objects.hash over the same fields keeps equals and hashCode consistent. If some parent class with real state does exist, dropping the super call would lose that state, so I need to confirm it doesn't. A test should build two separate instances with the same field values, including nulls, and assert that they are equal and have equal hashCodes. It should also check that changing any one field breaks equality.